The adapters still use single-letter throwaway names like `s`, `i` and `o` for values that have real meaning. In `SecondMenuAdapter.onBindViewHolder`, the menu string that is bound, compared and added to or removed from `selectedList` is just called `s`. I'd like these locals renamed so they say what they hold, with no change in behaviour. That makes the selection logic easier to read and review.

In `onBindViewHolder`, the string from `menuList.get(position)` is held in a final local named `s`. It is used for the label text, for the `selectedList.contains` check that sets the checkbox, and in both click listeners. The row click toggles membership and the checkbox, and the checkbox click adds or removes based on `isChecked()`, with a contains guard against duplicates. The name `s` hides that this is the menu entry whose selection is being tracked, and the same pattern shows up across the sibling adapters.

I'll rename it to `menu` everywhere it appears in this method. It stays final because the lambdas capture it, and I'll touch nothing else. That includes the known quirk that equal strings share one selection state. The existing comment already documents that, and fixing it would be a behavioural change, not a naming one. The companion adapters get the same treatment, with names like `item`, `position`, `path` and `houseJson`. No test should change. Any existing check that a row click and a checkbox click both keep `selectedList` in step should pass unchanged.